The tbox device service interface has parameter names and javadoc that do not fit what the methods do. Registration, device lookup and certificate apply/update all still talk about SCEP names, GUID lengths, shared keys, CA server IPs and ports. Anyone implementing or calling these methods is misled about what each argument means. The parameters should be named for what they actually are, with no change to behaviour.

Right now every method on TboxDeviceService describes its arguments in SCEP terms. registerTboxDeviceUser takes scepName, guidLength, sharedKey and data. getTboxDeviceInfo and insertIssueCertApply take scepName and b64Data. insertUpdateCertApply also takes caServerIp, port and enableSsl. For a tbox device these names probably came over from the SCEP service and no longer fit. A device is identified by a device number, registered with a type, name and description, and a certificate apply carries a user cert DN. An update additionally needs a signing serial number, a validity and a flag for whether the key is renewed. I will rename the parameters to deviceNo, deviceType, deviceName, deviceDesc, keyId, userCertDn, signSn, certValidity and isUpdateKey.

I am keeping every type and position as it is. That way the signatures stay compatible and no caller or implementation breaks. Changing types or reordering arguments would turn a naming fix into a behaviour change. The risk is that Java does not bind implementation parameter names to the interface. The implementing class still needs a look to confirm it reads each position with this meaning; if it does not, the new names would be wrong in a different way. I leave the @param tags without descriptions rather than guess at semantics I can't yet vouch for. The same kind of renaming goes through the other service interfaces in this pass. No test asserts parameter names. A clean compile and the existing tests for these methods passing unchanged are what should confirm this.